PlayerErrorScreen and several other player views resolve their layout and view ids through separate resource holder classes in a `resources` package, and some code uses a `res` package as well. These ids do not come from the module's generated resource class, so they can drift from the real layouts, and the same resources are referenced in more than one way. The player views should reference their layouts and child ids the standard Android way, through the module's own generated resources. The behaviour of the views should stay the same.

Today PlayerErrorScreen inflates `LayoutRes.player_error_screen` into itself. When attrs is non-null, it binds errorContentContainer, errorMessage, errorTitle, errorId and retryButton by looking up ids from `IdRes`. Both holders come from a `resources` package. That indirection is the problem. The ids are kept apart from the generated `R` of `pt.nos.player`, so nothing in the build ties them to the actual XML. The Intrinsics messages already name `R.layout…` and `R.id.…`, which suggests those are the intended references. I will import `pt.nos.player.R`, drop the two holder imports, and switch each reference to `R.layout.player_error_screen` or `R.id.<name>` with the same resource names.

I could keep the holders and just make them alias `R`, but that keeps a second path to the same ids for no gain. Pointing at `R` directly is simpler and lets the compiler catch a renamed or missing id. Nothing else in the class needs to change. The attrs-null path still leaves every field null, the casts stay as they are, and the inflate-into-this behaviour is unchanged.

The same swap applies to the sibling views, such as PlayerPrinoZoView, WatchTogetherMediaManagementContainer and TrackSelectionFragment, which used `resources.IdRes` and `resources.LayoutRes`, or `res.IdRes` and `res.LayoutRes`. I still need to check whether anything else uses the holder classes before removing them. A test should inflate PlayerErrorScreen with attrs from XML and assert that the five fields are non-null and of the right types. It should also confirm that constructing the view from code with null attrs still leaves them unbound.